The data module no longer fits the rest of the codebase. BroadcastMetricsStorage now exposes its shared instance as a property instead of through a getInstance() method. The settings, battles and moments repository implementations are meant to stay internal to their module, yet they are bound through public functions. The module should build against the current APIs and keep those bindings module-private.

Right now TmgDataModule's companion providesBroadcastMetrics calls BroadcastMetricsStorage.getInstance(), but the storage exposes its singleton as an instance property now. ParseDataModule has the same provider, so both should switch to BroadcastMetricsStorage.instance at the same time, and the two modules stay consistent. The provider still returns the one shared object, so callers see no change in behaviour.

The other problem is visibility. bindsSettingsRepository, bindsBattlesRepository and bindsMomentsRepository are public abstract @Binds functions, but their impl parameters (TmgSettingsRepository, TmgBattlesRepository, TmgMomentsRepository) are probably internal. Kotlin will not let a public function expose an internal type, and I don't want to widen those implementations just to satisfy the module. So I'll mark only those three bindings internal and leave the others as they are. Dagger should still pick up internal @Binds methods in a Kotlin abstract module, since the generated component lives in the same compilation unit, but I should confirm that no other Gradle module's component refers to these bindings directly. A reasonable check is that the dependency graph still compiles. A small test should also assert that SettingsRepository, BattlesRepository and MomentsRepository resolve to their Tmg implementations, and that the BroadcastMetricsStorage provider returns the same instance on repeated calls.